The tier-five unit screen, like the app's other screens, extends an unclearly named base class `m` and enables its Up arrow through the equally unclear `i().c(true)`. These screens should extend the standard Android `Activity`, and the toolbar Up arrow must still appear.

Right now `T5Activity` extends `m`. In `onCreate`, after it sets up the interstitial callback, it calls `i().c(true)`. From where it sits under the ToolbarSetup banner, that call probably gets the action bar and turns on home-as-up, but the names make this hard to tell. T1 through T4, ResultsActivity, UnitsActivity and FUnits2Activity follow the same pattern. Splash, About and Credits also extend `m`. I will move all of these to `android.app.Activity` together so no screen stays on the old base. Each `i().c(true)` becomes `getActionBar().setDisplayHomeAsUpEnabled(true)`, which states its purpose. The `a.b.h.a.C` import stays because `C` is still used, at least for the AdMob setup in ResultsActivity.

The main risk is that `getActionBar()` returns null when the activity theme has no framework action bar. The themes and manifest still need a look, or `onCreate` will crash. A test should launch every converted screen and check two things: the Up arrow shows, and the amount input and unit buttons still bind and pass their values to ResultsActivity.